The Robolectric job tests that open screens from the account hub do so through a helper that sits in the account test-support class, next to sign-in setup. Tapping an entry in the start screen's hub is general navigation, not account-specific. It belongs in a shared place in the v2 android test package, so that every job test reaches hub entries the same way.

Right now every account job test, including LoyalCustomerJobTest, ProfileJobTest, LoginJobTest, RefundJobTest and the report tests, calls AccountJobs.tapAccountEntry(start.main, label). It passes a label read with getString, and some callers cast the result to the fragment they expect: LoyalCustomerFragment, ProfileFragment, RefundTAInstantDialogFragment or ReportsFragment. The login, register and forgot-password tests ignore the return value and follow with StartFlow.next to reach AccountActivity. So the helper is really about tapping a labelled entry on the main hub and handing back whatever opens. That is StartFlow-level navigation, and it is placed oddly beside signIn and signInMember. I plan a small HubTaps class in vn.velrito.apps.v2.android, next to StartFlow, with an accountEntry method that behaves the same way.

I could keep a delegating method in AccountJobs, but that would leave two names for one action. Instead I update every caller in one pass: each test gets the new import and swaps the call, while the arguments, casts and assertions stay as they are. Here LoyalCustomerJobTest has two call sites, one for Lan and one for Minh after the second sign-in, and both need the switch. No new test is needed. The existing job tests, which still check the loyalty points, tiers, profile fields and report rows, will show that the moved helper still returns the same fragment or still starts the account activity. I still need to check whether any other caller of tapAccountEntry remains before I delete it.